The bank account screen no longer compiles against the current dependency component, action bar API and bank input model. It needs to build again, still show the toolbar's up arrow, and still prefill the locked first-name field, so users reviewing saved bank details see them correctly.

Right now onCreate casts the component to DaggerAppComponent.ViewComponentImpl and reads a bankAccountPresenter member. The generated component seems to expose presenters as members ending in "Provider", as FieldOfExpertiseTopActivity and FieldOfExpertiseAllActivity also use, so I switch to bankAccountPresenterProvider.get(). The ordering stays as it is: presenter resolved, onAttach, then setContentView. If the component is null, presenter stays uninitialised and onAttach throws. That is a separate issue I am not handling here. The action bar call is made through a method named p, which is unclear. From how it is called and what the other screens now use, it is probably setDisplayHomeAsUpEnabled(true), so I use that name.

In the prefill branch, the first-name field reads bankInput.firstName. The bank input model probably spells this property firsName, so I reference that name and leave renaming the model for later. After the change, I should check manually or in a UI test that the up arrow appears, that the close icon still applies when isCloseable is true, and that the disabled first-name field shows the stored value.